Turning on the "lockscreen" switch in Settings saves the preference, but the music lock screen service is never reliably started. The intent it sends uses an action string that probably belongs to another app's package. Enabling the switch should start this app's own lock screen service, so that the music lock screen shows when the screen turns off.

Today the lockscreen listener writes the "lockscreen" preference with commit. It then builds an Intent from the action string "com.caldalin.free.music.action.LOCK_SCREEN". That action name does not match this app's package, so it probably resolves to nothing, or to some other app's service. Recent Android versions also refuse implicit service intents. In the checked branch the listener only re-enables the system lockscreen switch and restores its saved value, which defaults to true. It never starts anything there. Only the off branch appears to use the intent, to stop the service. The system lockscreen listener has the same stale action string. I will point both listeners at LockScreenService with an explicit component intent rather than registering a fresh action. An explicit intent is unambiguous and works on every API level.

In the checked branch I will call startService with that intent, and the off branch keeps stopping the same explicit component. The service's screen-off receiver checks the "lockscreen" preference again before locking. Because commit writes synchronously before the intent goes out, the ordering holds. A Robolectric test should click the lockscreen switch and check two things: that the next started service is LockScreenService, and that the system lockscreen row becomes clickable. Clicking it off should stop that service.